Calls that fetch the server's regions, or one region's info, fail before any request is sent. Retrofit refuses the request body's parameter type. Region lookups need to work so routing can find which region an origin and destination fall in, including in tests against a local mock server.

In `RegionsApi`, both `fetchRegionsAsync` and `fetchRegionInfoAsync` take `@Body body: Map<String, Any>`. `Map` declares its value type as `out V`, and `Any` is not final, so Kotlin probably emits the JVM signature with a wildcard value type, `Map<String, ? extends Object>`. Retrofit checks parameter types when it builds the service method and rejects wildcards, so each call probably fails with an exception instead of producing an Observable.

I'll put `@JvmSuppressWildcards` on the `Any` type argument of both parameters. That keeps the map-based body and the callers unchanged. Changing the value type to something final, like `String`, would also suppress the wildcard, but that narrows what callers can put in the body. Annotating the whole interface would work too, but it reaches further than the two parameters that need it.

A test should fetch regions and region info from a mock server through `RegionService` and succeed. The route tests probably cover this path once regions load.